The message detail screen names its locals with single letters or cryptic abbreviations: pc and cmc for the praise and comment counts, d for the drawable in changeZan, and c for each comment while the comment rows are built. Readers have to trace each one back to its assignment to know what it holds, and the same abbreviations recur in the message list adapter, the comment adapter, the comment list screen and the photo picker. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged. This makes the code quicker to read and review, and safer to edit later.

In the detail activity, the code that binds a message reads getPraiseCount and getCommentCount into Integer locals named pc and cmc. Each counter shows the number only when the value is non-null and greater than zero, and shows "0" otherwise. changeZan loads a drawable into d, sets its bounds from its minimum width and height, and passes it as the left compound drawable. The comment loop binds each element to a final local c. That c is captured by the row's click listener, which puts it into the Intent as the "comment" extra before starting the comment list for request code 7. The loop also reads c's sender key, message text, sender name, quote id and accept user name. None of this is wrong. The names are simply opaque, and c in particular is used far from where it is declared.

I rename pc to praiseCount, cmc to commentCount, d to drawable and c to comment. This is only a rename, not a cleanup of the logic. The count checks still call msg.getPraiseCount() and msg.getCommentCount() again when they set the text. Reusing the locals there would be a small behavioural tidy-up, and I want the change to be purely mechanical so it is trivial to review. For the same reason I leave the Chinese comments, the hard-coded image URL prefix and the span offsets alone.

Shadowing is the main risk. The comment loop already has locals called layout, header, userkey, username, span and ssb, and the anonymous click listener captures the loop variable. I need to check that nothing named comment or drawable already exists in these scopes, as a field or as another local. A clash there could quietly change which value is referenced, especially inside the anonymous class. The new comment local must stay final so the listener can still capture it. I also need to confirm I catch every use of c in the loop, including the quote branch that builds the "回复 @" prefix.

The same abbreviations appear elsewhere, so I apply the same treatment there for consistency. In the message adapter, existsZan's p becomes praise, and the counts and the comment loop get the same names as here. The locally built Praises pp becomes praise as well. CommentAdapter's c becomes comment. CommentListActivity.commit takes Comment comment instead of c; the null check that picks a top-level comment versus a quoted reply keeps its meaning. In PhotoSelectActivity the field tv becomes chooseNumText and the array s becomes paths. Since tv is a field, I should search the whole class for every reference to it. Parameter names do not affect callers of commit, so its call sites need no change.

A rename needs no new test. What a check should pin down is that behaviour is identical: counts of null, zero or negative still display "0", and positive counts display the value. Tapping a comment row should still open the comment list with the same comment and msg extras and tag 2. A reply comment should still render the "回复 @name：" prefix with the click span starting at the "@". A clean compile is the strongest signal here, because a missed or shadowed reference would probably show up as a build error or as a changed capture.